FlavorConfig is imported from several packages across the app (config, flavor, ya, app.config), and its accessors are named inconsistently. In JwPlayerViewModel, the video analytics user agent should use the flavor's publisher name through the single consolidated FlavorConfig. This keeps flavor settings coherent and consistent between video players.

Right now JwPlayerViewModel imports FlavorConfig from the config package. In startVideo it builds the UserAgent for video analytics from flavorConfig.analyticsId, then fills in videoId, videoTitle and duration from the input video. The project is moving every FlavorConfig consumer onto one app.flavor.FlavorConfig. That class exposes things like getPublisherName, getMainAppDomain, isPodcastsEnabled and appLogoRes. The YouTube presenter is also switching its UserAgent to getPublisherName. So the JW Player path should use the same value, or analytics from the two players would label the app differently.

I'll point the import at app.flavor.FlavorConfig and pass getPublisherName() to UserAgent. I won't keep an analyticsId alias. The other consumers call the new accessors directly, so an alias would only leave two names for one idea. Whatever injects flavorConfig into this view model probably needs a look, to be sure it provides the new type. A test should check that startVideo's UserAgent carries the publisher name and still takes videoId, videoTitle and duration from the input.